The remove-lock settings test confirms its dialog by calling performClick on the positive button and then idling. That is not how a user presses it, so the test could pass while a real tap would fail. It should press the button the way a user touches it, consistent with the other settings tests.

Today RemoveLockFromHomeSettingsTest posts GoToRemoveLockEvent, idles, takes the latest AlertDialog from ShadowDialog, calls performClick on BUTTON_POSITIVE, and idles again. performClick runs the listener directly. It skips whatever a real touch would pass through, such as whether the button is laid out, visible and enabled. The other UI tests are moving to a shared Screen.touch helper in com.amazon.cosmos. RenameHomeTest already swaps performClick plus idle for Screen.touch on its rows. Using the same helper here keeps the suite consistent, and it means the dialog is confirmed by touch rather than by invoking its handler.

I pass the positive button to Screen.touch and drop the separate idle() call. In RenameHomeTest, Screen.touch replaces the same performClick-and-idle pair, so the helper probably idles the looper itself. I still need to confirm that in Screen before relying on it. The assertion stays as it is: afterwards, the admsClient lists only device-camera and device-garage under ap-home.